The project's naming convention uses a `p` prefix for parameters and an `l` prefix for locals. Several loop variables and locals in the favourites persistence code are wrongly named like parameters, for example the article ids list, the article string in the join loop, and the id in the where-args loop. This makes the code misleading to read. They should follow the convention, with no change in behaviour.

In FavouriteManager, the loop that builds the IN-clause arguments iterates `pArticleIds` with a variable named `pArticleId`. The method that creates the join rows declares a local list called `pArticleIds`, loops with `pArticle` over `pFavouriteList.getFavourites()`, and returns that list. None of these are parameters, yet the `p` prefix says they are. That is confusing, especially next to real parameters like `pFavId`, `pWriteableDb` and `pFavouriteList`. In the first method, `pArticleIds` is a genuine parameter, but its loop variable is not. The fix is purely a rename to `lArticleId`, `lArticleIds` and `lArticle`, including the use inside the Timber.v message. The inner `lArticleId` from insertOrRetrieveArticle already follows the convention, so there is no clash with the new names in that second method.

I keep it as a rename rather than restructuring anything. The logic, the SQL and the log text all stay identical. The same slip exists in FileManager, where `pChildFile` is used in the recursive delete and `pFile` in both getModificationDate methods, so I fix those at the same time. No new tests are needed because behaviour doesn't change. The existing favourites save and update paths should still compile and pass. The main risk is a missed reference, which the compiler would catch.